Our JSON serialization is split across two GsonUtils entry points, toJson and toJson2, used with no clear rule. The dialogs, JS bridge callbacks and API request bodies should all use toJson, so output is consistent and there is one helper to maintain.

In HomeDialogHelper, both dialog paths turn the notification's properties object into a string with GsonUtils.toJson2. The first reads gram, orderId and display texts from that string inside a try block, where a missing key throws JSONException and skips the remaining setText calls. The second parses the string into a list of GiftRegisterBean for the adapter. The same toJson2 call appears in JS bridge callbacks, request bodies and view models. I am moving every call site to toJson instead of leaving toJson2 as an alias, because one name keeps later code from drifting back to two styles.

The null check on objData and the JSONException handling stay as they are. The risk is in what toJson does differently, if anything. Null fields, map ordering, number formatting and character escaping all matter, since several callers wrap the result in single quotes for JavaScript, and this still needs a look. Any remaining toJson2 callers also need checking. A test should feed a properties map through both dialog parsers and confirm gram, orderId and the gift list come out the same as before.